Pictures taken with the camera often show up sideways. Many phones save the photo unrotated and only record the turn in the JPEG's EXIF orientation, which the app ignores when it loads the image. On newer Android versions, camera features also fail unless the user has granted camera access at runtime, and the app never asks for it. I want photos to display and upload upright, and the app to ask for camera permission before it opens the camera, all through the shared utilities so every screen behaves the same.

The shared Utils class holds small helpers such as tineDrawable and the MD5 and network checks, but nothing for camera capture. Each screen that takes a photo would have to repeat the permission check and the EXIF handling. I want three static helpers. One checks camera permission and requests it when it is missing. One reads the EXIF orientation of a JPEG at a path and returns it as degrees. One returns a copy of a bitmap turned clockwise by a given amount. I use androidx ContextCompat for the permission check, since the surrounding code is moving off the support library.

The permission helper uses ContextCompat.checkSelfPermission. When access is not granted, it calls activity.requestPermissions with request code 1 and returns false. The user answers later, so callers have to handle onRequestPermissionsResult with that same code. I still need to confirm that the minSdk allows Activity.requestPermissions directly. If it does not, ActivityCompat, which other screens already import, is the alternative. For EXIF I use the framework android.media.ExifInterface with its path constructor, so no new dependency is needed. Only ROTATE_90, 180 and 270 map to a turn. Normal, undefined and the flipped or transposed values all give 0. An IOException, for example a missing or unreadable file, also gives 0, so a bad file falls back to showing the image as-is instead of crashing.

The rotation uses Matrix.postRotate and Bitmap.createBitmap with filtering on. The result may be a new bitmap, so callers should decide whether to recycle the original. Tests should check that each orientation tag maps to the right number of degrees, that a nonexistent path gives 0, and that turning a non-square bitmap by 90 swaps its width and height.